In the start/end date dialog, changing the year wheel does not refresh that row's day list; only a month change does. If February is selected and the user switches between a leap year and a non-leap year, the day wheel keeps the old length, so day 29 can stay selectable in a non-leap year or be missing in a leap year. Changing the year on either row (start or end) should rebuild that row's days for the new year and month, just as a month change already does.

Right now only the month wheels have listeners. Moving mWheel2 sets mStartMonth to position + 1, because wheel positions are 0-based and months are 1-based, and then calls resetStartDate. That rebuilds the start day list and keeps the day index, clamped to the new month's last day. The year wheels, mWheel1 for the start row and mWheel2_1 for the end row, have no listener. So mStartYear and mEndYear are never updated while the user scrolls, and February's day count cannot follow the year.

I'll give mWheel1 and mWheel2_1 the same kind of WheelPicker.OnWheelChangeListener the month wheels use. In onWheelSelected, each one parses the selected entry from its own list (value1 and value2_1) into mStartYear or mEndYear, then calls resetStartDate or resetEndDate. Reusing the existing reset methods keeps the clamping rule in one place, and each wheel still only affects its own row. The other two callbacks stay empty, as they are on the month wheels. I still need to check that both reset methods actually use the stored year when working out the month length, and not just the month. I'll also update resetStartDate's doc comment and the comment above the listeners to say year as well as month.

The edge case is February: day index 28 (day 29) must clamp to index 27 (day 28) when moving from a leap year to a non-leap year, and day 29 must come back when moving back. A test should set February in each row, switch the year both ways, and check the day count and the selected day. It should also check that changing one row's year leaves the other row untouched.